DefaultProvider still takes the starting values for its mutable states (cases 5 and 8) from ActionMapper2. The shared mapper defaults now live in ActionMapper12, and other modules already read them from there. This provider should do the same, so that every consumer draws on one consistent source.

In DefaultProvider's switch, cases 5 and 8 wrap a starting value in MutableStates.of, and they read that value from ActionMapper2.mapper24 and ActionMapper2.mapper25. The code that changes with this one moves BindingFactory's SingletonMapOqv and FeatureModule2's EFFECTS, MODEL_MAPPER and EVENT_MAPPER over to ActionMapper12. Similar holder renames happen there too, such as DefaultsHolder4 and ComponentDefaults2. So ActionMapper12 is probably now the place that holds these defaults. If this provider keeps pointing at the old holder, it would either stop compiling or start its states from values that drift away from the ones the rest of the app uses.

The smallest correct fix is to change only the owner of those two fields and keep the field names, since mapper24 and mapper25 keep the same names under the new holder. I still need to confirm that ActionMapper12 exposes both with the same types. The other cases, such as 6, 7 and 9, build their values inline and don't touch the mapper, so they stay as they are. A test should check that cases 5 and 8 return states whose starting values are exactly ActionMapper12.mapper24 and ActionMapper12.mapper25.